The mana checks and damage formula in ExPlosionSpell are cluttered with redundant operations. There is an explicit cast after an instanceof test, float casts on an int that Java already widens in the comparison, and a Math.floor wrapped around what is already integer division. None of it changes the result, but it makes the code look as if rounding or precision were doing something here. The code should read plainly while keeping the cast conditions and damage values exactly as they are.

In checkPreCastConditions the code rejects anything that isn't a ServerPlayer. It then compares the mana against (float) minMana, and only afterwards casts entity to ServerPlayer sp for the raycast. Binding sp through pattern matching in the instanceof check removes the separate cast and the gap between test and use. The (float) casts in both mana comparisons do nothing, because comparing a float to an int already promotes the int, so I drop them. The damage line is the one that misleads readers. (mp - minMana) / 25 is int division, and Math.floor of an int result is the same value turned into a double, then cast back to float. Writing (mp - minMana) / 25 * 7.0F gives the same number: the int quotient is multiplied by a float. I keep the division in int on purpose, because widening before dividing would change the step behaviour.

On edge cases, the early return when manaPool < minMana means mp is at least minMana, so the quotient is never negative. Truncation and floor therefore agree, because they could differ only for negative quotients. The comment's example of 175 mana, minimum 100 and 71 damage still holds. A test should pin that example, plus the boundary values at exactly minMana (50), minMana + 24 (50) and minMana + 25 (57). It should also check that a non-ServerPlayer caster is still rejected.